The appver parameter that UrlBuilder adds to request URLs reads the app version through DeviceInfo. Version lookups are moving elsewhere in the app, so this builder should take the version from the same place. The parameter's value and its rules stay as they are.

Today the builder appends "&appver=" plus DeviceInfo.getVersionName(MainApp.getAppContext()), and only when the URL does not already contain "appver". It skips username the same way, and always appends the other parameters. Other parts of the app now read the version through com.zendarel.uem.crash.AppInfo.getVersionName: StatisticsBaseInfo uses it for versionName and VisitLogReporter for apkVersion. If UrlBuilder stays on DeviceInfo, the version comes from two sources and the call may break if DeviceInfo drops that method. I still need to check that.

This is a small edit. I add the AppInfo import and switch the single call, keeping MainApp.getAppContext() as the context argument. The contains("appver") and contains("username") guards stay exactly as they are. A test should confirm that a URL without "appver" gets the version name added, and that a URL already containing "appver" is left unchanged.